The optional (watchlist) operation type is passed around as bare integers: 1 for add, 2 for delete, 3 for sort. Producers and consumers each compare against these literals, and only scattered comments explain them. A mistyped or misremembered number would silently take the wrong branch. Every place that sets or checks the operation type should use one shared, named definition so the meaning is obvious and consistent.

In the search fragment's result handling, optType is compared against 1 in two places. One picks between optional_add_fail and optional_delete_fail for the failure toast. The other decides whether the row's iv_optional icon becomes the selected drawable. OptionalOptModel passes 1 and 2 into dealOptionalResult for add and the two delete paths, and the only guide is a comment. OptionalModel sets 3 for sort, and OptionalEditActivity checks 2 and 3. Nothing ties these numbers together. I'll put named int constants for add, delete and sort on OptionalOptResultBean, because that class already carries optType between the model and the UI.

I'm keeping ints rather than switching to an enum. setOptType and the dealOptionalResult signature already take an int, so the values stay 1, 2 and 3 and behaviour stays the same. Every literal goes at once, on the producer and consumer sides, and the fragment needs an import of OptionalOptResultBean. I should also grep for any other optType comparisons elsewhere. A test should check that an add result still shows the add-fail text and sets the selected icon, and that delete and sort still reach their branches in OptionalEditActivity.